The room close-board dialog reaches into its root view from places that can run when that view no longer exists. These include the countdown tick, the seat-time update, the posted entry animation, and the click wiring and diamond labels in setup. If the dialog is dismissed or its view is torn down while a tick or posted runnable is still pending, those lines run against a missing view. I want every one of these spots to quietly do nothing when the view is gone, and to behave exactly as today when it is present. The same fix is wanted in the sibling room dialogs.

The dialog gets its widgets by going through `view`, which is probably the fragment's root view. It nulls out once the view is destroyed. Right now every access is a plain dereference. The countdown callback writes one digit into each of `inRoomTimeTv1` to `inRoomTimeTv6`. The seat-time code writes `seatTimeTv`. A `post` block animates `boardLay`, `minimizeIv` and `closeIv` and then makes them visible. Setup attaches click listeners to `minimizeIv`, `closeIv` and `root`, and fills `sendDiamondTv` and `getDiamondTv` from `RoomDataCenter`. Each widget is already treated as optional with `?.`, but the root it hangs off is not.

The root view can legitimately be null. The countdown comes from `RoomCountDownController`, so a tick can arrive after `dismissAllowingStateLoss()` has torn the view down. The posted runnable can likewise run after the dialog is gone. The timer and seat-time writers sit inside `try/catch (Exception)`, so a failure there is printed and swallowed. That is noisy, though, and it hides real errors. The three `visible()` calls in the post block sit after the try, with a comment that they run even if the animation start threw. The listener and diamond-label lines in setup have no guard either. A null root there would escape as a crash.

The smallest consistent fix is to make the root access null-safe everywhere: `view?.x?.…` instead of `view.x?.…`. I could capture `view` once into a local and return early when it is null, which reads cleaner in the post block. But the surrounding code already reads `view` afresh at each site. The related dialogs, the burst-settlement dialog and the seat-invite dialog, get the same treatment, so keeping the identical pattern across all of them matters more to me. I also don't want to lean on the existing try/catch blocks as the guard, because they don't cover the unguarded lines.

In the animation block, the null check and the `ObjectAnimator.ofFloat(view?.boardLay, …)` call read `view` twice. Both run on the main thread in the same runnable, so the view can't disappear between them. `ofFloat` takes a nullable target in any case. The "Only the first two characters" comment about three-digit hours stays accurate, since digit extraction isn't touched. Behaviour with a live view is unchanged: the same text, animations, visibility and listeners. With a null view, the matching statement simply does nothing, and setup still reaches `setTimeView()` and the diamond labels without throwing.

The same sweep has to cover the other room dialogs that use this pattern. In `RoomBurstSettlementDialog`, `setDialogData` needs it for the gold label, the close listener and the not-enough indicator. In `RoomSeatInviteDialog`, the `findViewById` lookups in the show/hide helpers, `init` and `update` need it. Other files in the project probably follow the same idiom and still need a look. Because `view` is nullable, any dialog left with a plain dereference may not even compile, so the build itself is a useful check.

A test should run the countdown callback and the seat-time update after the dialog's view has been destroyed, and assert that nothing throws. It should also run the posted entry runnable after dismissal and check that it doesn't crash. With a live view, it should pin down that the six timer digits, the seat time and both diamond labels get the expected text. It should also check that the three animated views end up visible, and that tapping minimize or close calls the matching callback method and dismisses.